The stock screens reach their floating action button through `IconButtons.button`, and that name has no entry for that meaning today, so those screens have nothing to call. It should lead to the app's one floating action button view, with colours passed packed.

Today `IconButtons` only has `iconButton`, which forwards to `UiComponentsKt.iconButton`. The stock form code (StockFormsKt.ActionButton) also reaches for this class under the name `button`, meaning a material3 FloatingActionButton taking onClick, modifier, shape, container and content colours as packed longs, elevation and content. Other names in this set of changes are getting second meanings the same way, for example `Dialogs.dialog` forwarding to `AlertDialogs.dialog`.

I'll add a static `button` that passes everything straight to `ActionButtons.FloatingActionButton`, the single view that already owns this composable. I won't give it a body of its own, because that would duplicate rendering. The colours stay longs so nothing gets boxed, and composer and changed go through untouched. Unlike `iconButton` there is no default mask to decode here. A test should check that every argument reaches `ActionButtons.FloatingActionButton` unchanged, in the same order.